In CouponsTemplateManagerFragment2, editAble takes a boolean parameter named `b`, which says nothing about what it controls. Callers and readers have to dig into the body to learn that it sets the delete flag on coupons that are not in effect. It should read clearly, with no change in behaviour.

Right now editAble(boolean b) walks both discouponsAdapter and cashcouponsAdapter. For each item whose getIsEffected() is not 1, it calls setIsdel(b), then calls notifyDataSetInvalidated on that adapter. Items with getIsEffected() == 1 are never touched. The parameter is the delete-mode flag, so I'll rename it `isdel` to match the setter it feeds. That keeps the name tied to the bean field instead of something looser like "editable". I'm keeping the method name editAble unchanged, because callers elsewhere probably use it and renaming it would spread the edit.

This is a pure rename of a local parameter, so the effected check, the iteration and the invalidation all stay exactly as they are. Nothing outside the method depends on a parameter name, so no other file needs updating for this. It belongs with the similar renames of `b`, `v`, `l` and `i2` in the other listeners. No new test is needed. Toggling edit mode should still flip isdel only on non-effected coupons.